The account registration screen's "get code" button is a verification-code widget from the shared UI library. The card update screen uses a different library widget for the same job. Each screen has its own callback names and behaviour for requesting a code, counting down and checking what the user typed. I want registration to use the app's own verification-code button from the base module, like the other screens. Registration should keep working as now: the phone check before sending, the dialog around verification, registering on success, and the countdown updates.

Today the registration activity's `codeVc` is a `CodeCountDown`. I style it with `setTextColors`, `setTextSize` and `applyTextStyle`. `CaptchaListener` implements `CodeCountDown.OnRequestCodeListener` through `onCaptchaRequest`, `onCaptchaCancel` and `onCaptchaResult`. The submit path calls `checkCode(captcha)` after showing the dialog, and `CountDownListener` implements `CodeCountDown.OnCountDownListener`. Card update does the same job with a `TimerTextView`. So the code button is a library concern with a different shape per screen.

The base module's `VerificationCodeView` replaces it. That view sends the captcha through `CaptchaRequest`, keeps the returned cid, stores it under `DataCache.CAPTCHA_KEY`, counts down 60 seconds and verifies typed codes against that cid. I could wrap `CodeCountDown` in an adapter instead. That would still leave two library widgets behind two screens, so I'd rather move every screen onto one view in our module.

For this activity the change is mostly mapping. `applyTextStyle` becomes `initView`, which applies colour index 0 while a code can be requested and 1 while counting or disabled. It must still run after `setTextColors`, as it does now. The callbacks become `onRequestCode(VerificationCodeView)`, `onRequestCodeError(int)` and `onCodeVerified(boolean, Object)`, and `checkCode` becomes `verifyCode`. Their bodies stay as they are: the phone check with its toast, `dialogDismiss`, and building `MAccountRegisterReq` only on success.

Other places still need a look. The field declaration of `codeVc` and the layout XML probably still name the old class. The request body of `CaptchaListener` must end up calling the new view's `requestCode` with the registration captcha type. Card update gets the same switch.

A test should pin down the view itself with a local HTTP stub. A tap leads the listener to request a captcha of the caller's type. The returned cid is kept. The countdown listener sees the start event and then the ticks.